The notification screen won't compile against the project's current package layout. It still imports the API request class, request params helper, base activity, database helper and refresh runnable from old package locations. It also types its session field as an image loader when the object it needs is the session manager. The notifications list's layout manager is built from an orientation constant rather than a Context. The screen should build and behave like the neighbouring activities that were already moved over. It should load notifications into a vertical list with pull-to-refresh, as before.

NotificationActivity pulls ApiRequest, RequestParams, BaseActivity, DatabaseHelper and a refresh runnable from packages such as api, params, ui, database and listeners. The sibling activities I'm updating alongside it, CommentReplyActivity and QuizLeaderboardActivity, now import these from app.network, app.request, base and app.utils. So this file should probably follow them rather than keep stale paths. The session field is typed as ImageLoader and built with new ImageLoader(notificationActivity). The other activities use session.SessionManager for the same role, and that is the class meant to hold user session state, so I switch the field type and the constructor call. The runnable posted to swipeRefreshLayout in loadNotifications should become NotificationRefreshRunnable from app.listeners. I still need to check that it keeps the same (activity, int) constructor, since I pass this and 0 as before.

The LinearLayoutManager problem is more than a rename. The current code passes LinearLayoutManager.VERTICAL where the constructor expects a Context. I construct it with this instead. The single-argument Context constructor defaults to vertical orientation, so the list still scrolls vertically. This matches how the sibling activities now do it with their own context.

I'm keeping the changes narrow. The numeric view ids passed to findViewById, the request URL, and the use of CatalogAdapter and ActivityResponseHandler stay as they are. Rewriting those would widen the change beyond the packaging fix. Other code may still reference NotificationActivity.session as an ImageLoader, probably response handlers, so those call sites need a look, along with any remaining imports of the old packages. A useful check is that the activity opens and shows a vertical notification list. Pull-to-refresh should trigger the refresh runnable and the getNotifications request. The session object should expose the user details the request relies on.